The method that looks up cities for the location autocomplete in the Good Morning preferences screen is named as if it fetched weather, but it only queries Yahoo's geo.places table for place names. The misleading name confuses anyone reading the autocomplete code. Rename it to describe place lookup, and bring the comment that refers to it into line with the new name.

QueryYahooWeather takes a city name and builds a YQL query from yahooPlaceApisBase, which selects from geo.places where text matches, plus yahooapisFormat. It then parses the "place" elements into a list of CityResult. Nothing in it touches weather data. The filter's performFiltering calls it on the worker thread when the constraint has two or more characters. The name probably stuck around from weather code elsewhere, and it makes a reader expect a forecast request. I'm renaming it to QueryYahooPlaces so it matches the base URL field and the table it queries.

This is a private method, so the only call site should be the one in performFiltering. I'll still search the project for any other references before renaming. The Javadoc on yahooPlaceApisBase names the method, so it has to change too, or it will point at a method that no longer exists. Behaviour stays exactly the same: same query, same two-character threshold, same fallback to a partial or empty list. No test needs to change beyond making sure the project compiles and autocomplete still fills in.